In the sub-options dialog, the add button stays live while the item's folding animation plays. Tapping it again during the fold adds the same item to the order a second time. Once the first add is accepted, further taps should do nothing, so each add produces exactly one order entry.

In SubOptionsSelectionDialog, the add button's click handler has two paths. In one it calls dismiss() directly. In the else branch it makes the window background transparent and starts startFoldingViewAnimation on the root layout. The dialog closes only after the animation ends, and in the meantime nothing stops the same view from being clicked again, so each tap runs the add logic once more. The narrowest fix is to call v.setEnabled(false) at the start of the else branch. That blocks repeat taps at the view itself. A shared "already adding" flag or a debounce would need more state, and neither is needed when the view owns the click. The dismiss path closes the dialog right away, so it probably needs no guard, though that is worth confirming.

For the test, OrderingTest's quickAdd helper already clicks item_action_button_layout. I keep a reference to that view, click it, and then assert that it reports isEnabled() false before the looper is idled. The check has to come before the fold finishes, because that is when a second tap would get through. Every ordering test that uses quickAdd then covers this guard.